GPS pings recorded during an event stay on the device and never reach the backend's gps_pings table. The app should upload pending pings to Supabase and clear them locally once they are sent, keeping them for a later attempt if sending fails. The participant view models also need the participants' repository under the name they expect.

Right now the singleton component builds a Supabase client that installs only Auth. It uses the client's default serializer, so nothing can talk to Postgrest tables. The new upload path in GpsPingRepository goes through the client's database plugin, so the client needs Postgrest installed. The rows also have to be serialized with the same Moshi adapters the REST API uses. Otherwise gps_pings rows could encode differently from what the API produces. So I set defaultSerializer to the Moshi-backed serializer built from ApiMoshi.moshi, passing kind 3 as the client's variant, instead of adding a separate kotlinx serializer setup.

I then expose a DoubleCheck-scoped GpsPingRepository provider. It is built from ApiMoshi.moshi, the Supabase client, and the gps-ping and participant DAOs taken from the single event database instance. The view-model providers read participantRepositoryProvider, so I alias it to the existing participantsRepositoryProvider rather than creating a second instance. A test should check that a failed insert leaves pending pings in place and that a successful one deletes exactly the sent ids.